The content player implementations tell their listeners that a command has finished by passing a bare integer to onPlayerCommandFinished: 1 for player commands, 0 for the favorites command and 1001 for the volume command. Anyone reading or maintaining these call sites has to guess what each number means. Listeners that branch on the value can also drift out of step with the senders without anyone noticing. The callbacks should identify the finished command in a readable way that matches how listeners interpret it. The values delivered to existing listeners must stay the same.

In ContentPlayerVirtualImpl, every player-command path ends the same way. It takes the mContentPlayerListeners lock, loops over the listeners and calls onPlayerCommandFinished with the literal 1. Most loops skip null listeners. One loop does not check for null, and a comment there points that out. A separate path, which returns 0, calls the listeners with the literal 0. From the other implementation, ContentPlayerManagerImpl, I can tell that 0 marks the favorites command, 1 marks the player commands and 1001 marks the volume change.

The problem is only readability and consistency. The same meanings are spread across two implementations of AbsContentPlayerManagerImpl as unnamed numbers. Listeners probably compare against these codes, so the meaning should be defined in one place. ContentPlayerListener is the natural home because it owns the callback. Named constants there (COMMAND_PLAYER, COMMAND_FAVORITES and SET_VOLUME) let both senders and receivers use the same symbols. I prefer this to local constants in each implementation, which would just copy the duplication, and to an enum, which would change the callback's signature and break every listener. The constants must keep exactly the values 1, 0 and 1001 so behaviour does not change. Whether the interface already declares them, or they have to be added with those values, still needs checking.

I am deliberately not touching the null-check difference in the one loop, or the synchronization. Those are separate concerns, and this change should be a pure substitution. The return value of 0 from the favorites path is also unrelated to the callback code. Only the argument changes, not the return statement.

Besides this file, every call in ContentPlayerManagerImpl that passes 0, 1 or 1001 gets the matching constant. Listener implementations that compare against the literals should probably switch to the constants as well, which means searching for them. A test should register a recording listener on each implementation, trigger a player command, the favorites command and a volume change, and assert that the received codes equal the constants. It should also assert that the constants keep their numeric values, so any accidental renumbering is caught.